When a stamp is cloned into another nation, the clone screen's test checks only that the copy keeps its year, value and description. It never covers the date the user can set for the copy. A date picked for the copy's row should be stored on the new stamp, so cloning with a chosen date needs a test that guards it.

Today the clone test builds MascheraClonazione from the insert screen's request and picks France in nationSpinner. It presses OK, hands the result back to the insert screen and asserts the copy's fields. The row in cloneHolder's adapter probably holds a date cell that opens the date selection for result, but nothing exercises it. So a copy whose date is lost or stored in the wrong shape would pass. I want the test to tap that cell, the second child of the row view, and then answer the opened MascheraDialogData with 2024, month index 2, day 15. After that it should assert that copy.date is "20240315".

I could drive the dialog by hand, the way the catalogue test does. Instead I'll put a shared pickDate helper in ScreenSupport. It takes the next started activity, sets the picker, clicks OK and hands its result back to the host. The same helper serves the insert screen's date test too. The test should pin the stored yyyyMMdd form, with month index 2 meaning March. The test name needs to say that the picked date is now covered.